LifecycleEventAdapter is typed against placeholder types instead of the real lifecycle-compose ones. Its scope and effect use LifecycleEffectScope, and it clears the holder after casting to the unclear name vm.o_2. The adapter should use the actual resume/pause effect scope and result types, so that it type-checks against the library and its cast means something.

Today the adapter holds a scope, an Ref.ObjectRef holder and an effect function, with the scope and effect typed around LifecycleEffectScope. On the event with ordinal 2 it stores the effect's result in the holder. On ordinal 3 it casts holder.element to vm.o_2? and then nulls it. The name vm.o_2 is unclear, and nothing says what it stands for. The cast exists only to fail loudly if the holder holds the wrong kind of object, so its target has to be the type the effect really returns. With the resume/pause pairing, that is LifecyclePauseOrDisposeEffectResult from androidx.lifecycle.compose.

I'll retype scope and effect to LifecycleResumePauseEffectScope, change the cast, and update its comment to match. I'll leave the ordinal branches and the nulling as they are. A null holder still passes the nullable cast. Call sites that build this adapter probably need checking so they pass the resume/pause scope. A test should drive events 2 then 3 and confirm the holder ends up null, and that a foreign object in the holder makes the cast throw.